Ride status codes are written as bare integers all over the upcoming-rides adapter: 0 for accepted, 1 for canceled, 2 for requested. A reader has to remember what each number means. A typo, or a wrong literal in one comparison, would quietly break cancel handling, notifications or push subjects. Other screens that read and write the same status field use the same raw numbers.

Every status check and assignment should name the status it means, through one shared definition on the ride request row type. The stored values and all current behaviour must stay exactly as they are.

The adapter treats the ride status as a plain int. The cancel click handler checks getRideStatus() != 1. If that passes, it calls notifyUser(upcomingRidesBean, 1) first, then sets the status to 1 and removes the row. The comment there explains that order: if notifyUser throws, the status stays unchanged and the row stays in the list. A nested callback also puts "status" 1 on a RideSearchRequestRow and saves it. The enabled state of status_cancelled depends on the status not being 1.

notifyUser branches on isDriver && status == 1 to cancel every passenger row for that driver and car. Otherwise, for status == 1 with a non-empty request id, it sets the passenger's row to 1 and pushes. For status == 0 it pushes an acceptance. The two message-building methods pick the subject from status == 0 with a driver, or status == 1 for anyone. Any other value leaves the subject empty, so no push or toast goes out.

None of this is wrong today, but the numbers carry all the meaning. The real need is one named definition that every file writing or reading "status" can share, so the codes cannot drift between screens. Other screens also use 0 and 2, for accepted and requested: the upcoming-rides query, the notifications adapter's radio buttons, the search-result request and the date/time activity. The constants belong on RideSearchRequestRow, since that is the Parse class holding the field. I'm naming them RIDE_SHARE_ACCEPTED, RIDE_SHARE_CANCELED and RIDE_SHARE_REQUESTED, with values 0, 1 and 2.

I could have used a Java enum. But the value is stored in Parse as an int and passed through setStatus, put("status", ...), whereEqualTo and Message.setStatus. An enum would force conversions at every one of those points and risk changing what gets persisted. Static int constants keep the wire format byte-for-byte the same and are a pure rename at the call sites. A local constant in this adapter alone would fix readability here but leave the other screens on their own literals, which defeats the point.

Every comparison must keep its exact sense. The != in the click handler and in setEnabled stays !=. The isDriver && conjunctions stay intact. The else-if order in both message methods stays, so a driver sending status 0 still gets "Ride Accepted" and a non-driver sending 0 still gets no subject. The order "notify first, then set status" in the click handler must not move. Comments that say "status 0" or "status 1" can stay, since they describe the stored values. I'll rewrite the one that said "1 marks a canceled ride" so it speaks of a canceled ride. I'll also check that no literal is missed, including the plain put("status", 1) inside the getInBackground callback. Then I'll grep the rest of the project for raw status numbers beyond the files already being touched.

A test should pin the constant values to 0, 1 and 2, so the stored data stays compatible. It should also confirm the behaviour is the same as before. Canceling an active ride calls notifyUser with the canceled code and marks the bean. A second tap on a canceled ride does nothing beyond the toast. The driver-cancel path updates every matching passenger row. The message subject is "Ride Accepted" only for a driver with the accepted code, "Ride Canceled" for the canceled code, and empty otherwise.